When the COBOL-to-MFL conversion fails while parsing the input file, it silently returns an empty result with no message. This differs from a failure to open the file, which does report. Parse failures should also print a message naming the file and the cause, so users can tell why they got nothing back.

Right now the parse step sets the source name and calls m_parser.parse on m_in. It catches IOException and any other Exception, and in both cases it nulls st and returns byte_out with nothing printed. The comment above the try even records that this is unlike the open failure, which prints to stdout. A user who gets an empty array can't tell a bad file from a bad path. I want the parse path to behave like the open path: print "Can't parse '", the inFileName, and a closing quote, then a line with the cause.

For the IOException I'll print getMessage(). For the general Exception I'll use toString() instead, because runtime exceptions often have a null message and the class name is what tells you anything. The return value stays the empty byte_out, so callers are unaffected, and the comment should be reworded to match. A test should feed a malformed source and check that stdout contains the file name and that an empty array comes back.